Views added in code use bare -1 and -2 as width and height. A reader has to remember that these mean fill-parent and wrap-content. Some call sites carry comments explaining this, and others carry none. The layout sizes should be readable at a glance everywhere, and the layout behaviour must stay the same.

In UrlPageLoadder.addDataView, the view goes into dataContainer through addView(view, -1, -1). That asks the view to fill the container in both directions, but only because -1 happens to be MATCH_PARENT. The same pattern repeats across the loaders, dialogs, pagers, ad banners and list items, sometimes as -1, -2 for full width and wrapped height. I want the intent spelled out. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the qualified name, since the enclosing classes extend different layouts and a short name could pick up the wrong nested LayoutParams. That means importing android.view.ViewGroup here.

This is purely about readability. The constants are the same values, so sizing and the PageSource cast right after the addView call do not change. The comments elsewhere that explain "-1 means MATCH_PARENT" become redundant, and they can probably be trimmed later. There is nothing new to test, and the existing layouts should render exactly as before.